Some of the code carries leftover clutter that makes it harder to read. In the config download and copy helpers this means a redundant temporary variable and a vague local name. Elsewhere there are redundant casts, deprecated Integer constructors, a wrong log tag and a pointless call. The wanted outcome is clearer naming and simpler code with behaviour left exactly as it is.

In copyFromInputStreamToDevice, the success branch assigns totBytesRead to a local bytesWritten and immediately returns it. That local exists only for this hand-off, so I can return totBytesRead directly and drop the declaration. I'll also make the comment and the javadoc say "bytes written" and "file length" plainly. The error branch keeps returning its error code, and the 10240-byte buffer and openFileOutput handling stay untouched. In dlConfig, the local saProjVer holds the result of Util.getAppVerName. Its meaning is unclear, and in Util the same value is called appVerName, so I'll use that name here and in the buildFileName call.

The wider cleanup touches other classes. Util drops the (String) casts on getAppVerName, which suggests it already returns a String. It renames the local z, and it replaces new Integer with Integer.valueOf. IChatLoginPage gets its correct log tag. IChatUtil loses an unused Lang.getCurLang() call and a redundant cast. No behaviour should change. Existing tests for the config copy should still see the total byte count on success and the same error codes on failure.